In LogEventManager's private upload method, the parameter called `step` holds the step's name string, while `model.step` holds the numeric code. Having both called "step" makes the method confusing to read and easy to misuse. Rename the parameter so it clearly reads as a name. Behaviour must not change.

The upload method takes a String called step and passes it to LogConst.getStep to get an int code. It then writes that code into model.step and the same string into model.step_name. It also passes the string to the LogSdkBodyBase constructor when model is null. So inside one short method, "step" means a name string in one place and a numeric code in another. Anyone reading model.step = code right next to a parameter named step has to stop and check which is which. Renaming the parameter to stepName matches the field it ends up in, step_name, and keeps the word "step" for the code.

It is a private static method, so only its own signature and body change. Callers pass arguments by position and need no edits. The comments still read correctly. No test is needed beyond confirming the class compiles and upload still sends the same step and step_name values.